MainActivity, the tabbed FragmentActivity, raises static-analysis and IDE warnings that hide real issues. Both the radio-button click handling and the pager page-change callback compute a boolean from the current fragment's isVisible() and then never use it. Separately, onResume compares isFrist with `== true`. This is noise that makes the class harder to read and clutters lint output. The goal is a tidier MainActivity with these warnings gone and the tab and page-switching behaviour unchanged: the same text colours, checked states, current item and index for each tab.

MainActivity switches between four fragments in a ViewPager, mPager, through four tabs: home, study, test and person. In the click handling, each case first sets the selected tab's text colour to main_select and the others to main_unselect. It then calls mPager.setCurrentItem with the tab's position and stores that position in index. Along the way each case declares a local such as visible, visibleStudy, visibleTest or visiblePerson, set from fragmentList.get(n).isVisible(), and never reads it. The page-change callback does the same for positions 0 to 3: it checks the matching tab, recolours the labels, and declares the same kind of unused boolean. In onResume, when index is 3, the code tests `isFrist == true`, resets isFrist to false and moves the pager back to item 0.

These locals were probably left behind from debugging visibility. They produce "unused variable" warnings and suggest to a reader that visibility matters to the switching logic when it does not. Fragment.isVisible() only reports state and has no side effect, so calling it and discarding the result affects nothing. Deleting the declarations outright is the right fix. Logging the values or turning them into assertions would add behaviour nobody asked for. Keeping the calls without assigning them would still be dead code.

The boolean comparison becomes a plain `if (isFrist)`, which has the same meaning. The odd name isFrist is unclear, but renaming it would spread into wherever the field is declared and set, so I leave it alone. The repeated recolouring blocks could be folded into a helper, and getColor without a theme is deprecated. Both are outside this cleanup, and mixing them in would make it harder to confirm that behaviour stays the same.

One detail to watch: removing `fragmentList.get(n)` also removes a call that would throw if the list held fewer than four entries. That would only have been a crash path, not intended behaviour, and setCurrentItem on the pager is still called for each index. The empty line left after `index = 3;` and before break is harmless. No other references to the removed locals can exist, because they were local variables. No other file needs to change.

There is no direct unit test for this activity. The behaviour worth pinning down in an instrumentation test is the following: tapping each tab makes it the current pager item, stores its index, and gives it main_select while the others get main_unselect. Swiping to each page checks the matching tab. Resuming with index 3 on the first pass returns the pager to item 0 only once.